Text and images across the menus, dialogs and painters are anchored with a constant named for item height. This misleads readers, and changing the item height would silently break every text and image placement. The anchor should have a proper name, and drawing should look exactly the same as now.

In this menu list, both vertical-label loops draw each character with UiPainter.drawText and pass GameUiHelper.itemHeight as the anchor argument. The same thing happens in UiPainter itself, ComposeScreen, MenuTable, AwardDialog, SkillTree, SlotView and AccountScreen, and in plain Graphics.drawImage calls. The value probably happens to match the top-left anchor bit combination, so things render correctly today. But the code reads as if a height were being passed, and the placement depends on that coincidence. Retuning item height for layout would shift or invalidate every anchor.

I want a dedicated top-left anchor constant in GameUiHelper with the anchor value, and every anchor use switched to it. I could write Graphics.TOP | Graphics.LEFT inline at each call. A named constant next to the other helper constants is more consistent with how these call sites already work. I must leave any real height uses of itemHeight alone, so each remaining reference still needs a look. A test should check that the new constant equals the top-left combination and that menu and dialog text lands at the same positions as before.